The service appointment service still relies on the old service and operation identifier accessors and on a single-parameter Result type. The rest of the MBB services are moving to named identifier constants and to results that carry an MBBError. This service should match them so it keeps compiling and behaves consistently.

Right now ServiceAppointmentService hands ServiceId.appointment() to its ServiceWithReport superclass. It returns OperationId.appointment() as its operationId, and fetchReport takes a handler of Result<ServiceAppointmentList>. The shared types are changing across the MBB services, which probably means these factory calls and the one-parameter Result no longer fit. Result now takes an explicit error type, MBBError. ServiceId and OperationId expose named values, such as ServiceId.dealerAppoint and OperationId.G_SAPP for appointments. The events, status and heating services are being updated the same way, so I follow that pattern here rather than inventing another one.

To do this I import MBBError, swap in the two identifiers, and widen the fetchReport handler type. The request building inside fetchReport should not need to change. I still need to check whether that request, or its callers, also use the old Result form. A test should confirm that the service reports dealerAppoint and G_SAPP, and that fetchReport still delivers a parsed list or an MBBError.